The settings tab listener still calls the old tab-pane methods for the selected name and index, for changing the selection, and for the help action and default button. The settings pane's API has been renamed, so this listener needs to follow it. Skipping the "settings" and "commands" separator tabs, rebinding the help key and setting the default button must keep working as they do now.

Today stateChanged reads the selected name and index from window.settingsPane. If the name is "settings" it moves the selection forward one. If it is "commands" it moves forward when the index is greater than window.layoutMode and back otherwise. For any other tab it records the index as layoutMode, binds the pane's help action through SwingHelper.bindHelpKey, and sets the root pane's default button. The same wave of renames reaches other classes too, for example ExecutionContext, getKey and writeContent, and the pane's accessors are now getSelectedKey, getSelectedRow, selectRow, getSelectedAction and getSelectedButton.

I only swap the calls one for one and keep the control flow, because a renamed API is not a reason to rethink the skipping rules. One thing still needs a check: the new key lookup should return the same case-insensitive "settings" and "commands" strings the old names did. Edge cases are the same as before. At the last or first row, a step of plus or minus one could go out of range. A test should select each separator tab and assert which row ends up selected, and that a normal tab updates layoutMode.